In the cart presenter, several small private helpers for the campaign announcement and cart-amount flows take a single parameter called `m`. This hides what each value is: a response, an announcement, a cart amount, a summary or a point count. Give these parameters names that say what they hold, so the presenter is easier to read and review. Behaviour must not change.

The helpers `extractCampaignAnnouncement`, `getCampaignSummary`, `applyCampaign`, `extractCartAmount`, `getEstimatedEarningPoint` and `applyMinnePoint` all use `m`, whatever the type. In a chain of small steps that makes each hop harder to follow. I'll name each parameter after its role: `response` for the `Response<*>` inputs, `announcement` for `CampaignsAnnouncement`, `summary` for the nullable string passed to `setCampaign`, `cartAmount` for `CartAmount`, and `point` for the nullable Int. I'm not renaming the error handlers' `e` parameter, because it is already conventional. I'm also not restructuring the helpers into lambdas or inlining them, because that would go beyond a readability fix.

Everything else stays exactly as it is. The unchecked cast still throws on a null body, which the existing comment relies on to route failures to the error path. `applyMinnePoint` keeps its `!= null && >= 0` guard, so zero is still shown and null or negative leaves the display alone. The functions are private, so callers only reference them by name, and I expect no call site to need updating. I'll still check that no caller passes named arguments. Existing presenter tests should pass unchanged. If any exist for points, they should still pin down the zero-versus-negative boundary and the null-body error path.